The export settings screen is written against unreadable single-letter AppCompat names. It extends `androidx.appcompat.app.j` and configures its action bar through `w()`, `p(...)` and `m(true)`. That makes the screen hard to read and maintain, and it ties it to names that may not match the real AppCompat API. It should use the standard, named AppCompat API, like the other settings and order screens.

`SettingExportActivity` extends `androidx.appcompat.app.j`. In `onCreate` it gets an `androidx.appcompat.app.a` from `w()`, then calls `p("照片导出设置")` and `m(true)` on it. Judging by use, these are the support action bar getter, the title setter and the home-as-up toggle, though the names themselves are unclear. I am moving the class to `AppCompatActivity` and using `ActionBar`, `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`. This matches how `SettingActivity`, `SettingBGColorActivity` and the order list screens are being converted, so the pattern stays consistent across activities. It also means adding imports for `ActionBar` and `AppCompatActivity`.

Behaviour should not change. The title text stays the same, the up button is still enabled, and the preferences and preview logic are untouched. `getSupportActionBar()` can return null if the theme has no action bar, and the old code also dereferenced the result without a check, so I keep that as is. Any other short names elsewhere in this file, for example in menu or up-navigation handling, probably need a look as well. A quick check should confirm the screen opens with the correct title and that the up arrow navigates back.